The test host passes key events to the showing dialog, the focusable popup or the top activity. A D-pad key that no view handles stays in place, so it never moves focus as it would on a real device. Tests for the stand-alone player's menu bar (moving between the favourite, clarity and skip rows) and its episode list therefore cannot be written. Separately, a player surface that is relaid out while playing should keep its surface, not lose it. Unhandled direction keys should move focus, and a live surface should survive a relayout.

Right now dispatch() picks a target and calls dispatchKeyEvent on it, ignoring the result. On a device, a direction key that nothing consumes goes back to the view root, which searches for the next focusable view in that direction and focuses it. Nothing here does that step, so a DPAD_DOWN or DPAD_RIGHT that no view handles does nothing. The new PlayerTest cases walk the menu bar and episode list with exactly those keys, so they need this behaviour.

I plan to keep the boolean that dispatchKeyEvent returns and, in each branch, note the window's root: the dialog's decor view, the popup content's root view, or the top activity's decor view. If nothing handled the event and it is an ACTION_DOWN, I map the four DPAD codes to FOCUS_LEFT/RIGHT/UP/DOWN. Then I take root.findFocus(), call focusSearch(direction) and call requestFocus(direction) on the result. Any other key code returns early. So does a missing focused view, or a search that finds nothing or the same view. Acting only on ACTION_DOWN keeps a single press from moving focus twice. The old final branch had no else; I add one that returns when there is no target at all. I leave real keyboard focus navigation to views like RecyclerView, which handle the keys themselves and report them as handled.

For surfaces, the collector currently leaves out any SurfaceView that has a layout pending or zero width. That filter also decides which views count as shown. When the player relays out, for instance going full screen or switching clarity, the surface drops out of the shown set for a pass. The code above this hunk probably treats that as the surface going away, which would destroy it mid-playback; I should check that. I move the layout and width conditions to where a surface is first added and its callbacks fire. Creation still waits for a real laid-out size, but an existing surface stays as long as it is shown and attached.

The tests should pin down that the menu's DOWN/RIGHT/CENTER sequence switches to the _4 stream and turns skip on. They should also check that DOWN opens the episode list and DOWN then CENTER plays the next episode. Playback should keep going across the clarity switch.